The Moxy view-state classes give their parameters and command fields meaningless names. The method parameter is `c`, and the commands store their values in `arg0`. When someone debugs a queued command or reads the replay logic, nothing tells them what the stored value is. I want these names to say what they hold: the question activity class, the list of survey infos, the message text. The behaviour of queuing and replay must not change.

In `MenuView$$State`, `openSurvey` takes a parameter named `c`. It wraps that parameter in an `OpenSurveyCommand` and queues the command through `viewCommands.beforeApply` before it checks for views, so a view that attaches later receives the same class. The command keeps the value in a property called `arg0`, and `ShowScreenplayInfoCommand` does the same for the `List<SurveyInfo>`. The KDoc on `OpenSurveyCommand` even refers to `arg0`. To learn what the command carries, a reader has to trace the value back to `MenuView`. I will rename the parameter and the field to `questionActivityClass` and the screenplay field to `surveyInfos`, and update the comment to match. That is only a rename. The command names, the `AddToEndStrategy` choice and the ordering of `beforeApply` and `afterApply` all stay as they are.

Moxy resolves this class by name, so the class name must not change. I will leave it alone. Keeping the names positional would be more uniform, but it gives up the readability that is the reason for the work. The other `$$State` classes follow the same pattern, so I am renaming fields such as `message` and `list` there as well. The command properties are public `val`s, so I still need to search for any code that reads `arg0` directly. I expect there is none. Existing tests that queue `openSurvey` with no view attached and then check that the view receives the same class on attach should still pass without edits, and the build compiling is the main check.